The running timer never counts down. Its once-per-second loop checks the timer screen's state against the schedule screen's state type, so it probably stops on its first pass. The countdown should keep ticking while a timer is running, and stop once the timer screen is no longer in that state.

Right now timerLoop reads the state through an unclear helper, n(), and breaks out when that state is not a CalendarUiState. CalendarUiState belongs to the schedule screen. Its implementations include ScheduleLoadingState, ScheduleErrorState and ScheduleEmptyState. The timer's uiState emits NoTimerRunning, RunningTimer or ToggledState. So the check is probably true at once, and the loop exits before it ticks even once. I will instead read the current value with kotlinx's first() and break when it is not RunningTimer. RunningTimer is the state the combine coroutine returns while a timer is active. Leaving RunningTimer for ToggledState or NoTimerRunning will then end the loop, as the comment intends.

The imports also need cleaning. app.config.TimerData and app.config.TimerSnapshot are now reached through same-package helpers over TimerItemConfig and CurrentTimerConfig, so those imports go here and in the sibling timer files. The qc.n import goes as well.

A test should check two things. With a running timer, the remaining time drops after a tick. Once the state switches away from RunningTimer, the loop returns.